Tests that wait for something on the main thread hang until they time out when that thing depends on work posted with a delay. For example, the image zoom screen's progress bar never goes away. The waits should let delayed main-thread work run, so such screens can be checked.

The waitFor helper in AppTest polls its condition and gives up once its 20-second wall-clock deadline passes. Between polls it calls idle() on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due. It does not move the looper's clock forward. So anything posted with a delay never becomes due, however long real time passes. I want ShelfTest to launch ImageZoomActivity and wait for its progressBar to become GONE. That probably depends on such a delayed post, so the wait would time out.

I could skip forward past all pending tasks in one call. I prefer to advance the clock by a fixed step with idleFor(Duration.ofMillis(10)) on each pass, which matches the existing 10 ms sleep. Fake time then moves in small steps, and the condition is checked after each one, so a wait does not overshoot far past the moment it is met. AppStart.nextStarted has the same idle() loop and should get the same change, with java.time.Duration imported in both files. The new ShelfTest step covers this: it should show the zoomed cover's progress bar hidden well before the deadline.